The database name constant in DatabaseModule does not follow Kotlin naming rules for compile-time constants. It should be renamed to DATABASE_NAME, in SCREAMING_SNAKE_CASE, to satisfy lint and the project's style. Every repository and sync helper that opens the app database through AppUtils.getAppDatabase needs to use the new name so the build still compiles. The database file it points at must not change, so existing installs keep their data.

In this repository, saveServerCopy, the delete path that runs after a successful HTTP_OK response, and updateStatus all pass DatabaseModule.databaseName to AppUtils.getAppDatabase on a single-thread executor. Other callers reach the same constant through DatabaseModule.Companion.databaseName. Once the constant is renamed to DATABASE_NAME in DatabaseModule, every one of these references stops compiling. The fix is a mechanical rename at each call site. I also drop the explicit Companion qualifier, since companion members resolve through the class name. I am not changing the constant's value. Changing it would make Room open a different database file and would orphan data users already have. I am also not adding a deprecated alias for the old name. Every caller is in this codebase, so keeping both names would only leave a second, inconsistent spelling behind.

The same edit has to go into CouponSyncRepository, CyvaTraCCSync and CyvaTraChemicalSync. Any other files that reference databaseName probably need it too, and I still need to search the whole project for leftover uses. The existing null handling is kept as it is, including the !! on context and the ?. on the DAO. A test, or simply a clean compile plus an instrumented check, should confirm two things. First, the database opened under DATABASE_NAME is the same file as before. Second, updateStatus still writes the new status before postEvent fires.